The print-order status enum's `knownValues()` leaves out the `init` status, even though "init" is one of the recognised raw values. Anything that lists or checks against the known statuses misses orders that are still initialising. It should return every real status, `init` included.

Right now `knownValues()` on `StationeryPrintOrderStatusEnum` returns twelve constants, from canceled through shipped. The raw-value list just above it includes "init" between "inProgress" and "paid", so the array simply skipped one entry. Any caller that walks `knownValues()`, for example to build a filter or to check that a status is recognised, never sees `init`. I'll insert it in that same alphabetical slot so the order matches the raw list. I'll write it as `init` in backticks because `init` is a Kotlin soft keyword, and the constant is probably declared that way as well.

I could compute the array from the enum's entries minus `UNKNOWN__`. I'll keep the explicit array to match how the rest of this enum is written. A test should check that `knownValues()` has exactly the entries other than `UNKNOWN__`, in the raw-list order, and that "init" maps to `init`. The repository's exhaustive `when` on status still needs a look to confirm that `init` is mapped there.